The engagement notifier loads its large icon drawable through a helper class inside the Google measurement internals, which has an unclear name and is not a public API. That helper also appears elsewhere for closing resources and clamping values. I want these call sites to use the standard AndroidX and Kotlin library calls instead, with the same behaviour, so the code stops depending on an internal class.

In EngagementNotifier, the large icon is built inside a runCatching block. It fetches R.drawable.logo_vmp through e4_2.o(context, ...), returns null from the block if that lookup gives null, and otherwise draws the drawable into a 256×256 ARGB_8888 bitmap. The call name says nothing, and it ties this file to a class in com.google.android.gms.internal.measurement. From the usage it is probably just a drawable lookup for a context and resource id. ContextCompat.getDrawable(context, id) matches that: it is nullable, so the existing null return still works. The runCatching wrapper stays as it is, so any exception still yields no large icon.

The other call sites map the same way. e4_2.e becomes CloseableKt.closeFinally, and e4_2.f, e4_2.g and e4_2.h become the float, int and long overloads of RangesKt.coerceIn. Once those are moved over, the internal import can be dropped. A test should check that the notification is still posted with a 256×256 large icon, and with no large icon when the drawable resolves to null.